In a game, the no-ads button in the toolbar should open the no-ads paywall with its product and price. Tapping the button again must not stack a second paywall. Leaving the paywall should close it and record the skip, and the button should then open it again. Between levels the host should show and clear its loading screen, and each right answer should lead to the server's next question.

The game host, the no-ads paywall and the lesson's questions sheet need things that the events repository does not offer yet. The paywall needs an open or closed state it can post. The host needs to show and clear the loading screen between levels and to reach the placement's ad. The skip sheets clear sessionRepository, and the questions sheet needs a flag for whether its toolbar may close it. Also, purchaseInProgress starts with no value, so anything reading it before the first purchase gets null. I give it false, since no purchase runs at the start.

Where state already exists, I expose it under the names the callers use instead of copying it. setProgressVisible forwards to setLoading. clearProgress and reset both forward to hideLoading, so reset clears only the loading screen and nothing else. ads returns onAdsShown. skipDialogVisible returns sessionRepository; the name is unclear, but duplicating that state would let the two copies drift apart. adsPopupState stays unset until the paywall first opens. The host fragment and the paywall dialog still have to be wired to these members. The tests should pin down the following: one paywall even after a second tap, the price shown, the click and skip events sent on close, adsPopupState false after close, and the paywall opening again. They should also check that answers to questions 1001 and 1017 lead to question 1018 on Level 3.